The alarm list and the alarm detail screen do not follow the alarm rules reliably. The list has to handle paging correctly, including pages past the end and devices with no records, where the server answers "empty" or "anyType{}". The page type should set each row's action ("fire" for real alarms, "fault" for fault pages). A network failure should surface as "网络错误". The detail screen's title, button labels and button visibility should depend on the alarm type, the device, and the user's company level. Opening it from a push notification should use the pushed alarm type. Users currently see wrong or missing states.

The alarm flow has two parts. GetAlarmInfoBiz fetches a page of alarms from a parameter map holding type, curPage and an optional sn, and returns an observable list. NewAlarmInfoActivity shows one alarm, with buttons btn_fire, btn_false and btn_ok and a title tv_title. The list side has to treat the service's "empty" and "anyType{}" replies as zero rows, not as parse failures. It must stamp each row's action from the page type, so a "true" page gives "fire" and a "fault_tmp" page gives "fault". An unreachable host should become an error whose cause carries "网络错误", not a raw socket exception.

On the detail side, the labels depend on the device and the type. For a pending ("tmp") alarm on an S-prefixed device, which is probably electrical, the buttons should read "设备漏电" and "漏电恢复", and the fire button stays hidden. A G-prefixed device with type "fault" gets the title "故障信息" and a hidden false button. A "false" type gets "误报信息" with btn_ok visible. These rules belong together in one mapping from type, device prefix and level, not spread across click handlers.

Two cases need care. When the activity starts from a push tap, its Intent carries no extras. The type and sn then have to come from the saved shared values "alarm_type" and "sn", which the push service probably writes. So the intent should be read first and the shared data used as the fallback. The second case is the user's company level. When Cfs119Class reports a level like "大队", the user can only acknowledge. Both judgment buttons are hidden and btn_ok reads "我知道了". I still need to check which level names are allowed to judge alarms.

The tests should pin down these rules. On the list side: a row count of 3 on page 2 of the mock, zero rows for the empty and anyType replies, the action per page type, and the network-error message once LoginIP.IP points at a dead port. On the detail side: the label text and visibility for each combination above, the push fallback showing "真实火警", and the acknowledge-only layout for lower levels.